CircleImageBar still calls padding helpers through the WidgetViewUtils object, as in WidgetViewUtils.getVerticalPadding(this@CircleImageBar). Padding is now read in app.layout2 as an extension on the view itself, so this class should use that style for both horizontal and vertical padding. Layout and measurement must not change: the same content height, the same measured width and height, and the same ellipsis handling. The point is to keep the class consistent with the rest of the layout code.

CircleImageBar reads padding in three places. onLayout takes vertical padding away from (bottom - top) to get contentHeight. onMeasure adds horizontal padding to a width made of count * circleImageDiameter minus (count - 1) * imageOverlayWidth, plus the ellipsis drawable's intrinsic width when hasEllipseDrawable is set. It also adds vertical padding to circleImageDiameter for the exact height. Every one of these goes through WidgetViewUtils with the view passed in as an argument. No other code changes with this one, so getHorizontalPadding and getVerticalPadding must already exist in app.layout2 as top-level extension functions. I'll confirm their signatures before switching over.

The fix is to import the two extension functions in place of WidgetViewUtils and call them on this@CircleImageBar. The import I drop was only used for these calls, but I'll check no other reference is left. Keeping the explicit receiver makes it clear which view the padding belongs to. A bare call would also resolve, but the qualified form matches the code as it stands today. Arithmetic and precedence don't change: the `+ if (...)` part still closes the width expression. A measurement test should still pin down that, for example, three circles of diameter 28 with overlap 8 and no padding measure 68 wide, and that padding is added once per axis.